The test helper that launches the app the way Android would cannot get past the splash screen. The splash waits about 1.4 s and then fades for 0.3 s before it starts MainActivity and finishes, but the helper only drains work that is already due, so the launch stops at the splash. This blocks tests of a launcher start, such as one made while an alarm is ringing that should reach the ringing screen. That screen animates without end, so the helper must also handle screens that never go idle.

Right now `follow` builds each Activity with `setup()` and then calls `idle()` once on the main looper's shadow. That only runs messages that are due at the current paused clock time. The splash posts its hand-off for later, roughly 1.4 s plus a 0.3 s fade, so that step never runs. `current.isFinishing()` stays false and the loop ends holding the SplashActivity. I could advance the clock by one big jump, but I think that goes wrong for animation. Choreographer frame callbacks under Robolectric fire with zero delay by default. The ringing screen's endless pulse would then keep queuing frames at the same instant and never let the looper settle.

My plan is to set `ShadowChoreographer.setPostFrameCallbackDelay(16)` for the length of `follow`, so frames come at a display's pace. Then I step the clock in 16 ms slices with `idleFor`. For a SplashActivity I step about 2 s, which covers the delay and the fade with some margin. Every other hop gets about 100 ms, enough for short posted work such as MainActivity forwarding to AlarmActivity. I restore the delay to 0 in a `finally` so that later tests are not affected. Keying the longer wait on `instanceof SplashActivity` is blunt. Still, it keeps the other hops cheap and states plainly where the long wait is needed. The 8-hop cap stays as it is.

The test should launch with `is_alarm_ringing` set and a music bed parked in `AlarmAudioService.activeMusicBed`. It should then assert that the result is AlarmActivity carrying `from_launcher_during_ring`, that the bed was stopped, and that the static field has been cleared. That pins down that the splash was passed and that its side effects ran.